In MyPosterViewNew, the field that holds the list of image addresses for the poster carousel is named bitmaplistss. The name is misspelled, and it suggests a list of bitmaps when the list really holds network or local address strings. Anyone reading setData, setCurrentPage or the teardown code has to stop and work out what the field is. I'd like the field to carry a clear, accurate name that says it holds image URLs. Carousel behaviour must stay exactly the same: dot indicators, the looping start position, the two-image duplication and the auto-scroll thread.

The private field currently declared as List<String> bitmaplistss stores whatever list setData receives as imgUrlList. Its own comment says it holds network or local addresses, so the contents are strings, not bitmaps. The name is wrong about the type and has a stray double "s". That makes the surrounding logic harder to read than it needs to be, because nearly every decision in setData depends on this list's size.

Here is what the code does with the list. setData assigns the list and loops over its size. In that loop it adds a small dot ImageView per image when isPointOut is set, and builds a view per entry through createView(i, url). If the size is exactly 2, it builds the views a second time, so the pager sees four distinct View objects. It sets the current item to 0 for a single image and otherwise to size * 100, which keeps the position a multiple of the count and leaves room to swipe left. It starts the auto-scroll thread only when the size is not 1. setCurrentPage returns early on a null list and otherwise jumps to size * 100 + position. The destroy path nulls the list along with listener, layoutShowPoint and handler, then sets hasDestory.

I'll rename the field to imageUrls. That matches what the list holds and reads naturally next to the parameter imgUrlList. I considered a name closer to the old one, or only fixing the spelling, but either would keep the misleading "bitmap" part. Changing the type or wrapping the list isn't warranted: the field is private, and the request is about clarity, not structure.

Because the field is private, the rename should be confined to this class. I still want to check that no reflection or subclass depends on the field name, though a private member makes that unlikely. Every reference has to move together: the declaration, the assignment in setData, the size checks and get calls in the dot and view loops, the two-image duplication block, the setCurrentItem choices, the thread-start condition, both uses in setCurrentPage, and the null assignment during destroy. Missing one simply won't compile, so the compiler covers completeness. I'll leave the Chinese comments as they are, since they describe behaviour rather than the name.

The edge cases stay exactly as before, since only the identifier changes. A null list in setCurrentPage still returns early. A one-item list still pins the pager at 0 and starts no thread. A two-item list still yields four views. After destroy, the list is still null and hasDestory still blocks later setData calls. One point worth noting without changing it: in setData, the single-image check guards against null, but the earlier loop already calls size(). The rename should preserve that ordering exactly and not quietly alter the logic.

A test, if one exists or is added, should lock down behaviour rather than the name. It should check that setData with one URL leaves the pager at item 0 and starts no auto-scroll thread. With two URLs, the adapter should receive four views. With N URLs, the starting item should be N * 100, and setCurrentPage(k) should land on N * 100 + k. After destroy, setCurrentPage should be a no-op. If those pass both before and after the rename, the refactor is behaviour-neutral.